When the token status error alert is answered, the callback wiring reaches into LoginController through an awkwardly named helper. It should go through a clear, public entry point on LoginController that makes the next login interactive, so the flow is readable and maintainable.

Today the MultiCallback's kind 23 branch handles the token status error alert by calling `LoginController$tokenStatusListener$1`.a with the controller and the ErrorType. That name is unclear and couples the callback to an internal detail of LoginController. What we want when the stored token turns out to be unusable is simple: force the next login to be interactive. LoginController already has forceInteractiveLogin, which clears autoLoginIP and autoLoginHSN and sets loginStatus to LoggedOut. So I'm adding a public onTokenError(errorType: ErrorType) that delegates to it, and pointing the callback there.

I'm keeping the ErrorType parameter even though it's unused for now. It matches the onError signature and leaves room to tell error kinds apart later, which is why LoginController now needs to import ErrorType. The callback file drops its import of the odd listener class. Whatever defined that class probably has to be removed or checked for other users. A test should check that calling onTokenError leaves loginStatus LoggedOut with both auto-login flags false, and that a kind-23 MultiCallback routes onError to it.